SelectiveDividerItemDecoration draws its dividers in the wrong place. getItemOffsets reserves a gap before each row that gets a divider, but onDraw paints the divider starting at the row's own top (or left) edge. The divider therefore covers the start of the row and leaves the reserved gap empty. In horizontal lists the divider's thickness is also taken from the drawable's intrinsic height, while the gap is sized from its intrinsic width. Dividers should sit exactly in the gap before their row, in both orientations, and a test should catch any regression.

Today onDraw in SelectiveDividerItemDecoration walks the children from index 1. For each child where shouldDrawDivider holds, it computes the leading edge as child.getTop() minus params.topMargin plus the rounded translation, and sets the divider bounds from that edge to edge plus shift. The horizontal branch does the same with getLeft, leftMargin and translationX. The divider therefore lies over the first few pixels of the row itself, while the space getItemOffsets opened in front of the row stays blank. With an opaque row background, the divider can end up hidden behind the row content.

The fix is to anchor the divider's far edge at the row's leading edge. In the vertical branch the bottom becomes the row's top minus its margin plus its translation, and the top is that value minus shift. The horizontal branch gets the mirror image using right and left. Keeping the translation term means dividers still follow rows while they animate. The horizontal shift also needs to change. The current comment says intrinsic height is used while getItemOffsets reserves intrinsic width, which is a mismatch for any drawable that isn't square. I'll use getIntrinsicWidth so the drawn band matches the reserved gap. I could instead change getItemOffsets to fit the drawing, but the existing offsets test already pins those offsets, so the drawing is what should move.

On edge cases: the loop still starts at 1, so the first laid-out child never gets a divider from onDraw. I'm not touching that. The extra padding that getItemOffsets adds to the header and the first and last rows is separate from the divider line. The divider now sits directly before the row, and any padding lies beyond it.

For the test, I'll pull the list setup into a helper that takes an orientation and an optional decoration. It builds four black rows, each 10 px deep along the scrolling axis and matching the parent across it, and lays them out at 400 by 400. The old test lays out at 100 by 400. It only checks offsets, which shouldn't depend on the cross-axis width, but I should confirm that once the size changes. The existing offsets test then becomes a call to the helper with no decoration, since it builds its own decoration.

The new test runs under native graphics mode so that real pixels are rendered. For each orientation it draws the list onto a white bitmap and picks child 2. It then samples the pixel one step before that row along the scrolling axis: at x 50, y = top − 1 for vertical lists, and at x = left − 1, y 50 for horizontal ones. It asserts that pixel is not white. Before the fix that pixel sits in the empty gap, so it stays white. After the fix the divider covers it.